The combo-set customisation dialog talks to its host through a callback whose method names don't match what they mean. The confirmed selection text goes out through onError, and a dismissal without confirming is reported as onComplete. Anyone reading or implementing the host is misled, and it would be easy to treat a confirmed pick as a failure. The callback should say plainly what happened: the user confirmed a selection, or cancelled.

Right now ComboSetCustomisationDialog builds the selected text and passes it to selectionListener?.onError, then calls completionListener?.onAction and dismisses. In onDismiss, if isCustomised is false, it calls selectionListener?.onComplete. The host, DalbetorComboProductListing, stores the text from onError into selectedItems for the product_description extra. It uses onComplete to revert the check marks to checkedProductId and restore the combo image. So "error" carries a success payload and "complete" means cancel. That is backwards, and the comments have to explain it away. I'll rename the ErrorCallback methods to onSelectionConfirmed(selectedText) and onSelectionCancelled() and change no behaviour. Keeping the old names and adding comments would leave the trap in place.

The rename touches the interface, both overrides in the activity, and the comments in the dialog and the host that name the old methods. The isCustomised flag logic stays the same: it is set on every tap and cleared if validation fails. Other implementers of ErrorCallback probably exist and still need a look, because they won't compile until renamed. A test should check that confirming delivers the text once and does not trigger the cancel path, and that a plain dismissal triggers only onSelectionCancelled.